When a layer's label style combines fields, saving it and loading it back can change the field order. Take a label that divides field A from a union of fields B and C. After a save and reload it comes back as B, C then A instead of A, B, C. Users who set up mixed labels find them reordered, and the text shown on the map no longer matches what they picked. Saving a label style must keep the order of its parts exactly, however leaf and compound labels are nested, so a round trip gives back the same label.

In XmlLayerLabelStyle.Translator, parseLabel writes a compound label as an element named by its layout and then puts both sides inside it. When both sides are leaves it writes A then B. In the mixed case it writes any compound side first and any leaf side after. So with a leaf A and a compound B, the B subtree comes before A's Label element. The doc comment even admits the written order is not always A, B. Builder reads the first child as A, so the sides swap on reload. The divide of [A] against the union of [B] and [C] comes back with the union first.

The smallest fix is to keep the existing four checks and just reorder them so each side is emitted in its own position. Side A goes out first, whether it is compound or a leaf, and then side B the same way. That matches the two-leaf branch and what Builder expects. I could rewrite the branch as a recursive "write A, write B" helper. Reordering the checks is enough, though, and leaves the single-leaf and two-leaf paths alone. I'll also update the doc comment so it states the A-then-B contract and no longer describes the old quirk. Nesting on both sides recurses through the same logic, so it keeps its order too.

The test goes into FeatureLayerRendererActivityTest. It parses a small Layer XML with a LableStyle whose LabelExpression is a DivideLabel holding Label [A] and then a UnionLabel of [B] and [C]. It builds the style with XmlLayerLabelStyle.Builder, translates it into a fresh Layer element, and rebuilds from the LableStyle child found through XmlUtils.getChildElement. Then it asserts that getFields(false) returns "A,B,C,". This pins exactly the leaf-before-compound case that currently reorders. The trailing comma reflects the format I expect getFields to produce, which I should confirm.